The tab indicators and title views build their pixel sizes through differently named UIUtil dp-to-pixel helpers: dpToPx here, dp2px elsewhere. All of these callers should go through a single consistent helper, so that the code compiles against one API and stays uniform across fragments.

In ShopSellMainSubFragment, the LinePagerIndicator built in getIndicator gets its line height (3), line width (30) and round radius (1) from UIUtil.dpToPx, passing double arguments. LiveMoreFragment and the ScaleTitleView and LargeScaleTitleView padding code do the same job through UIUtil.dp2px with int arguments. Having several names for one conversion is confusing, and any name the project does not settle on is a compile risk. The helper everyone is moving to is UIUtil.dip2px. I am standardizing these callers on it rather than keeping dpToPx or dp2px.

This call site passes doubles, so I need to confirm that dip2px accepts a double, or has an overload that does, and that it returns the int these setters expect. The values and the rest of the indicator setup stay as they are. The remaining callers across the project still need a search for stray dpToPx or dp2px uses. A check should confirm the indicator still renders at 3dp by 30dp with a 1dp radius on different screen densities.